When the spam blocker silences the phone for a blocked call and the call ends, the ringer should go back to what it was. A stale saved ringer state from earlier should never switch the ringer on or to vibrate when a call ends.

When a spam call comes in, the service records the current ringer in Check_Mode, with 2 for RINGER_MODE_NORMAL and other values for the other cases, and then calls setRingerMode(RINGER_MODE_SILENT). When the call ends, Check_Mode decides what gets restored, with 0 meaning nothing to restore. Today the only reset to 0 is the default branch of that switch, and nothing clears Check_Mode when the service starts. If the field outlives the service, which is probably the case if it is static, a value from an earlier call can still be set when a later call ends, and the wrong ringer state comes back.

I will reset Check_Mode to 0 in onCreate, right after loading prefs, and add a comment saying that only a ringer silenced for this call gets restored. The default branch then has no job, so I will remove it. I still need to check that nothing else writes Check_Mode between onCreate and the switch. A test should cover two cases: a fresh service with the phone already silent restores nothing, and a normal ringer comes back to normal after a blocked call.